Two MapUtil helpers misbehave. getMapFromCollection ignores the caller's map when the collection is empty or null, so the caller's existing entries are lost. A key lookup that iterates a map also misses entries whose keys are not Strings. Both should honour the caller's data.

Today getMapFromCollection returns a brand new HashMap whenever the collection is null or has size 0, even when the caller passes in a map to fill. A caller who accumulates results across several calls loses everything gathered so far the moment one collection is empty. The fix is to return the given map in that case and only create a fresh HashMap when map is null. The comment still tells callers to use the return value, which remains right for the null-map case. A test should check that an empty collection with a non-null map returns that same instance with its contents intact, and that a null map still yields a new empty map.

In the lookup loop near line 1165, each key's string form s is used for m.get(s). For a map keyed by, say, Integer or an enum, that get returns null, so the entry is skipped even though s.equals(key) would match. Calling m.get(o1) with the actual key fixes the read, and the comparison against key still uses s. A test should include a non-String key whose toString equals the searched key.